The city picker binding and several related list bindings type their list view as a plain ConstraintLayout, though the view is really an LCEERecyclerView. Callers lose its list-specific API and need casts. The bindings should expose the real view type.

Right now CityPickerBinding's constructor takes divisionList as a ConstraintLayout and passes it to AdminDivisionCityPickerBinding. There the field is also a ConstraintLayout, and only a trailing comment says it is really an LCEERecyclerView. The same loose typing shows up in CardListBinding's rvNearby, ToolbarListBinding's list and RecyclerItemBindingBase's contentState. It probably began because LCEERecyclerView was left out of the build, and ToolbarListBinding's doc comment says so. That class can now be imported from ir.welvetro.fenrania.ui.common.customview, so the narrower type can be used.

I could keep ConstraintLayout and cast at each use site, but that repeats the cast everywhere and keeps the comment-as-type. It is better to change the field and constructor parameter types together through the hierarchy. The constructor signature of the abstract subclass has to change with its parent's, because it passes divisionList straight up. FragmentAdminDivisionCityPickerBinding then casts bindings[1] to LCEERecyclerView instead of ConstraintLayout. The ConstraintLayout import probably stays, because the root cast still uses it. A check should confirm that the inflated layout really holds an LCEERecyclerView at that index, so the cast does not fail at runtime.